The dialog classes in the UI dialog package each pull their label text, layout constraints and action-command strings through a different helper class. In BaseDialog that helper is FieldHolder's xorDecode, while sibling dialogs use yet other decoders and AnswerDialog already uses a common one for part of its strings. This scatter makes the dialogs depend on unrelated classes and is hard to maintain. BaseDialog's FieldHolder lookups should go through the same shared decoder the other dialogs are moving to. Button labels, output line formatting and keyboard shortcuts must look and behave exactly as before.

Right now BaseDialog builds its button row by creating nextButton and cancelButton with labels from FieldHolder.xorDecode, and confirmButton with a label from BktModel.decode. The same FieldHolder call supplies the prefix that showResult, showNextLine and showLine put before each output line; BktModel.decode supplies the suffix. In keyPressed, FieldHolder also gives the action-command strings for the synthetic ActionEvents on Escape (cancel, only when hideCancel is false) and Alt+I (confirm, only when confirmButton is visible). Alt+E goes through BktModel. So one dialog depends on two unrelated classes for plain text lookups. FieldHolder and BktModel look like a field holder and a model class, so neither is a natural home for decoding UI strings.

The same pattern repeats in the neighbours. ExtendedDialog mixes StringCodec and ExpressionTable. CompactDialog uses TextCipher. AnswerDialog mixes StringCipher with StringDecoder. Since StringDecoder in org.demo is already in use, I standardise on it instead of making one of the domain classes the shared helper. That would only spread an odd dependency further. In BaseDialog I import org.demo.StringDecoder and swap each FieldHolder.xorDecode call for StringDecoder.decode, keeping the same literal arguments. I leave the BktModel.decode calls as they are for now and keep this change to the FieldHolder uses. The FieldHolder import isn't in the import block at the top of the file. That probably means it sits in this package. I still need to check whether anything else in the file uses it before removing anything.

The real risk is behavioural. StringDecoder.decode has to give the same results as FieldHolder.xorDecode for these exact inputs. Otherwise the button captions change, or the line prefixes in the output pane stop matching BktModel's suffixes. That matters most if the output pane renders markup, as ExtendedDialog's setContentType call suggests. The action commands passed into actionPerformed also need a look. If actionPerformed or a listener compares the command string, a different value would break Escape and Alt+I without any error.

A test should build the dialog and check the captions of nextButton and cancelButton. It should call showLine, showNextLine and showResult and compare the text that reaches the output with the previous output. It should also send Escape and Alt+I key events and check that the cancel and confirm paths still run, with the hideCancel and confirmButton visibility conditions still respected.